A resident who renews through YieldStar, gets to the e-sign screen and then chooses to sign at the leasing office cannot reliably get back to the renewal terms. Tapping "View lease" on the home screen should open the YieldStar renewal screen again. There the resident can pick a different lease term and save it. The saved renewal end date should then match the new term, and the lease should still count as a YieldStar lease. Without this, a resident who changes their mind before the office visit is stuck with the term they first picked.

The existing renewal test covers choosing a YieldStar term and tapping create lease. It then passes through the signers step and checks that the profile holds "12 Months", the term's end date and its final rent. Nothing covers what happens afterwards. The resident can request e-sign, choose to sign at the leasing office and come back to the home screen. From there the "View lease" button is the only way back into the renewal. Which activity that button opens, and whether the term can still be changed there, is decided on the home screen. I still need to read the code to see how it branches once isAgreedtoSignatLeasingOffice is set for a YieldStar lease. I suspect it sends the resident to a generic lease view that does not allow any changes.

The fix I want is that, for a YieldStar renewal signed at the office, create_lease on the home screen starts RenewYieldstarActivity again. That screen needs a save action, update_lease, so an existing renewal is changed rather than a new one created. The renewal must keep its lease source, because later screens probably rely on it. Reusing the same YieldStar screen is better than adding a separate editor, since the term spinner, the end date and the rent display already live there. To drive this from a test, the signers helper must return the e-sign Activity it ends on. Then the test can click request_esign and pick esign_leasing from the latest dialog.

The test should wait until the application's profile reports isAgreedtoSignatLeasingOffice. Only then should it tap create_lease. It should assert that the next activity is a RenewYieldstarActivity, select the term at position 0 and wait for lease_end_date to show that term's formatted end date. After saving, it should wait until the stored tenancy's renewalEndDate equals the new term's end date. Finally it should check that leaseSourceId is still 7, so that an edit does not silently turn the lease into a non-YieldStar one.